Pull-to-refresh gives no tactile feedback. The pull fraction is tracked while the user drags, but nothing is done with it. I want light haptic ticks as the pull climbs and a firmer one when the refresh threshold is reached, with nothing while a refresh is running. The spinner must still never stay stuck after a refresh fails or is cancelled. Both behaviours should be testable without standing up a full composition.

Right now `PullRefresh` collects `snapshotFlow { state.distanceFraction }` inside a lambda that only stores the value into `lastTick` when `refreshing` is false. No haptic is ever produced. The refresh itself runs in an inline `scope.launch` with try/finally that resets the flag. Both pieces are closures over delegated `var`s, so I can only reach them by composing. I'll move the collector logic into a `PullRefreshCollector` and the launch body into `runPullRefresh`. Both take raw `MutableState` objects (`refreshingState` for both, plus the `lastTick` float state for the collector), so a plain unit test can drive them with fake fractions. With no delegated writes left, the `setValue` import goes. The composable keeps only a read-only `refreshing by refreshingState` for `PullToRefreshBox`.

How the collector actually performs the haptic, whether it takes its own hook or gets one some other way, still needs a look when I write it. The feedback should fire only while the fraction rises past the last tick, and never while refreshing. The firmer threshold buzz should fire once per crossing rather than on every frame above it. `runPullRefresh` has to keep the finally semantics: the flag clears on success, on exception, and on coroutine cancellation when the composition leaves. Tests should pin those three exits, plus the tick behaviour for rising, falling, and refreshing inputs.